The wire model classes for work orders, addresses and medication orders now use different field names and shapes. The fake work-order builders in this file still use the old names, so it no longer compiles. Please update the builders to the current models without changing what each fake produces. The same order types should still map to the same detail slot. Unsupported types should still fall back to UNKNOWN. The sample addresses and the sample nasal-spray medication should keep their values. The screens and tests that rely on this sample data need to build and behave as they did.

Each private helper in this file builds a WorkOrdersWireType for one group of order types. The description-only helper handles REFERRAL and IMAGING. The address-and-description helper handles DME and OTHER. The medication helper handles delivery and pickup, and the lab helper always produces LAB. Any type a helper does not support becomes an UNKNOWN order that keeps only mobileCareOptions and the hidden-from-care-summary flag. Below these helpers are fake AddressWireType, MedicationOrdersWireType and MedicationOrdersListItemWireType builders. All of them pass named arguments that the models no longer declare, such as workOrderType, referralWorkOrderDetails, isOrderHiddenFromCareSummary, state, zipCode, primaryPharmacyInfo and directions.

The renames look mechanical. The workOrderType argument becomes type. The per-type detail slots become referralOrder, imagingOrder, dmeOrder, otherOrder and labOrder. deliveryServiceAddress becomes customerAddress, and the flag becomes hiddenFromCareSummary. On the address, state becomes stateOrRegion and zipCode becomes postalCode. AddressWireType also gains accessDetails, and I pass null explicitly because the parameter probably has no default. The old name-to-value pairings stay intact, so each order type lands in the same slot it used before, and the when branches and UNKNOWN fallbacks keep their current logic.

The medication models need more than renames. MedicationOrdersWireType no longer has the three pharmacy info strings, which were empty anyway. In their place it takes sequenceId, dataSource and schemaType, and I set all three to null because there is no meaningful fake value. The list is now called medicationOrderList. On the list item, directions becomes dosageInstructions, and a new type field is also null. quantity moves from the list item into MedicationWireType. rxNormCode becomes rxcui, and drugType, strength and schemaType are new, nullable fields. I keep the same text, the empty quantity, the code "6" and the generic name, so the fake medication looks the same as before. The KDoc saying the quantity is empty remains accurate.

The medication delivery and pickup branches call the constructor positionally, and the comment there warns that they depend on parameter order. I could switch them to named arguments now. But the existing comment deliberately documents the positional form, and a one-slot shift is exactly the kind of thing renames can disturb, so I leave them positional and only rename the trailing named flag. I still need to check the new WorkOrdersWireType constructor to confirm that the seventh and eighth positions are still the delivery and pickup addresses and the ninth is still the medication orders. Parameter renames alone would not break these calls, but a reorder would break them without any compiler error, so this check matters more than anything else here.

The lab helper has its own trap. LabWorkOrderDetails takes type, description and destination, in the reverse order from the helper's parameters. That call stays exactly as it is and only the keyword becomes labOrder. Other callers of these models probably change in step with this, such as the address screen's HomeAddress construction, but that work is separate from this file.

A test should build one order of each supported type and check that the description or address lands in the matching renamed slot, not in the others. It should check that each unsupported type yields UNKNOWN with no details and with hiddenFromCareSummary preserved. For medication delivery and pickup, it should check that the address ends up in the field each branch is meant to fill and that the medication list holds the fake item with rxcui "6", an empty quantity and the nasal-spray directions. It should also check that the fake addresses keep stateOrRegion "WA" and their postal codes.